Several Robolectric UI tests each carry their own copy of the steps for reaching a screen from the app's main screen. The KRS validation test has a private helper that signs the advisor in and taps the academic menu entry. The settings, face registration and Google Drive tests each repeat the same walk through the account tab to Settings. Duplicated navigation drifts when the UI changes, and every new test must copy it again. Each route should be written once, in one shared place that every test uses.

Right now ValidasiKRSActivityTest has a private static fromMenu(). It signs in as lecturer@kampus.example through Screen.home and waits for the action_menu_validasi_krs label with Screens.waitFor. It then taps that text on the decor view and returns the ValidasiKRSActivity from Robot.next. Both tests in the class call it. Other academic screens probably open from the same home menu, so this pattern likely recurs in other tests.

I'm moving this into the shared academic Screen helper as Screen.fromMenu(email, password, menuLabel, activityClass). Taking the credentials, the string resource and the target class means one method covers any menu entry for any role, not just this one screen. The test then calls it directly and no longer needs the MainActivity import. I'm keeping the call explicit, with the lecturer credentials and R.string.action_menu_validasi_krs, instead of wrapping it in a fresh private helper. That keeps who signs in and which entry is tapped visible at each test.

The settings route gets the same treatment. A Settings.fromAccountTab(main) helper waits for the tabs, taps nav5, and finds the AccountFragment's recycler_view. It waits until the menu has items, then scrolls it position by position until lbl_pengaturan shows, and taps it. SettingActivityTest currently matches the hard-coded "Pengaturan" rather than the resource, so moving to the shared helper also puts it on the resource. Screen.fromMenu must behave exactly like the old helper, including the wait before the tap, or the click could race the menu's loading. The existing assertions still pin the behaviour: the list shows Andi Pratama with 2024002 or "Semester 1", and the krsStates approve flag is checked for period 2. Those should pass unchanged.